In the response handler of AuthenticationActivity, the parsed response body sits in a local named `s`. The name says nothing about what it holds, which makes the login/registration result handling harder to read and review. Give it a descriptive name. Behaviour must not change.

In the callback, the body from `response.body()` goes into a `JSONObject` called `s`. The code checks it for null, which routes to `CommonUtils.onFailure` with the response code. It reads `code` from it and, on 200, maps the `data` object to `LoginBean`. A one-letter name for the central value of this block is easy to confuse with the nearby `gson`. It also reads like a string. I am renaming it to `json` because the type is `JSONObject` and the name then reads naturally in `json.getInt("code")` and `json.getJSONObject("data")`.

This is purely a local rename. The order stays the same: dismissing the dialog first, the null check, the 200/204 branching, and the JSONException handling are untouched. Every use of the variable in this method must change together. Any later uses outside these lines still need a check so none keep the old name. Nothing new needs testing. Existing behaviour for 200, 204, other codes, and a null body should stay identical, and a successful compile confirms the rename is complete.